When someone continues from the V7 mobile login screen to the next page, the server gets no usage event saying they chose mobile registration. The V5 and V6 screens need the same event. Analytics should see that step in every login variant.

In V7LoginMobileActivity, the continue path does three things. It puts the trimmed phone number and the type into a bundle. It opens HybridHelper.getNextActivity() with that bundle. Then it calls finish(). Nothing is sent to the server at this point. AppActivityReporter already exists in the model package, and the rest of this work uses its singleton: the splash screen reports activation, MainActivity reports the index, and MessageFragment reports the message box. I'll call reportChooseMobileReg() on the singleton right before openActivity, since that is the point where the user has committed to moving on. The call goes in each V5, V6 and V7 mobile login screen rather than in HybridHelper, because only these screens mark a mobile-registration choice. Any other callers of getNextActivity probably shouldn't report it, though that still needs a look.

A test should drive the screens from splash through to the message tab. It should then check that choose_mobile_reg arrives in the server log exactly once, alongside the active, firstActive, to_index and message events.